When the goods list in the new-user enjoy screen is told to update while a page load is still in flight, the list is cleared and the refresh spinner appears, but no fresh load seems to start. The late response from the older request then fills the list with stale or wrong-page data, or the update is lost. A failed refresh also leaves the page counter at 0 instead of its earlier value. An update that arrives during a load should still end in a fresh first-page load. A failed load should leave paging exactly where it was before.

Today the update path clears goodsList, notifies the adapter, turns on the spinner and calls onRefresh(). loadGoods sets isLoading and probably returns early when a load is already running, so onRefresh() during an in-flight request likely does nothing. The old request's callback then runs stopRefreshing and writes its result into a list the user expects to be reloaded, perhaps appending page N to an empty list. Paging on failure is also wrong. loadGoods sets page to 1 on refresh, or moves it forward otherwise, and the failure callbacks undo this with page--. After a failed refresh from page 3 that gives 0, not 3.

I won't start a second request alongside the first, because two callbacks would then race over goodsList and isLoading. Instead, when isLoading is true, the update path sets a hasPendingUpdate flag. A helper, runPendingReload, is called first in onSuccess, onFailed and onNetWorkFailed. If the flag is set, it clears it, resets isLoading, calls loadGoods(true) and tells the caller to drop its own result. The spinner is left on, since the new load keeps it going. For paging, I capture previousPage at the top of loadGoods and restore it in both failure callbacks, so refresh and load-more failures both put the page back to its exact earlier value.

The hasPendingUpdate field needs declaring with the other state. Every check sits inside the isFragmentActive guard, so nothing reloads for an inactive fragment. A test should fire an update during a pending load-more and check that its items are dropped and a page-1 request follows. It should also check that a failed refresh restores the earlier page, not 0.